Today any player can rename any TARDIS by sending the rename message with an arbitrary id. The server only checks that the sender is a server player. Renaming should only work for the TARDIS's owner, and requests from anyone else should be silently ignored, like the other TARDIS management actions.

The handler for TMSetTardisNameMessage runs its work on the server thread. Its only guard is that `context.player()` is a ServerPlayer, and then it calls `TardisNameManager.setName` with whatever id and name the client sent. Nothing ties the id to the sender, so a modified or confused client can rename a TARDIS it doesn't own. I'm adding the same ownership gate across all the management messages (security, status, companions, kick, players list), so this one should match them. I'll bind the ServerPlayer in the instanceof pattern and add `TardisOwnerManager.isTardisOwner(player, data.tardisId())` to the same condition. A non-owner's request then does nothing: no reply and no disconnect, and the existing exceptionally path stays as it is.

The name value itself goes through unchanged. Validating it is a separate concern. A test should send the rename from a player who doesn't own the TARDIS and check that the stored name stays the same. It should also confirm the owner can still rename.